PricePane calls methods on its UnderlyingPriceEditor under names that do not match the editor's current API. It uses the generic listener calls for the start/stop listener, setPrice for a plain double, and setPriceValue for a price code with its unit. The pane should call the editor's real methods so it compiles and keeps working as before.

PricePane wires up its editor in three places. It registers startStopListener with the generic addListener and unregisters it with removeListener, the same calls it uses to register and unregister itself as a string action listener. setPrice(double) forwards to priceEditor.setPrice. When there is no contract, the fallback forwards the blank price code and its unit to setPriceValue. The editor's method names appear to have settled differently. Start/stop listeners now have their own add and remove pair, which LimitPane already uses in removeStartStopListener. A plain number goes through setValue. The code-plus-unit form is now setPrice(char, double), which LimitPane also calls. So PricePane's calls no longer line up with the editor.

I will only rename the calls and leave the pane's behaviour alone. I am not adding forwarding aliases on the editor the way OrderTypePane kept addActionListener. The start/stop register and remove calls must stay paired, so that destroy() detaches exactly what the constructor attached. The registration of this through addListener stays as it is. A test should check three things: setPrice(double) reaches the editor's value, the no-contract fallback applies the blank code's format, and destroy() detaches the start/stop listener.